RequestBodyCreator still depends on the old ServerInfoManager from the lordeLio server_info package. The wildfire network code is moving to the ServerInfoManager that lives in the app's own wildfire serverinfo package. The login body creator has to build against the new one. The username it encodes must stay the same.

Today RequestBodyCreator gets a ServerInfoManager from com.lordeLio.server_info and reads serverInfoManager.serverInfo.serviceProviderId. It uses that to build the form-encoded username "<serviceProviderId>\<login>", with the login lowercased. WildfireNetworkService is switching to com.ixdezo.android.wildfire.serverinfo.ServerInfoManager. That manager exposes the server info through getServerInfo() rather than a serverInfo property. So the same instance gets passed to both classes, and this class has to take the new type and call getServerInfo() too. Otherwise it won't compile, or DI would have to provide two different managers.

The change is only the import and the accessor. The order in which the credentials are chosen (password, otp, token) and the encoding stay exactly as they are. Whether getServerInfo() can return something nullable or throw still needs a look, because the old property access didn't have to handle that. A test should pin the documented example, where provider "sp", login "Bob" and password "a b" give "username=sp%5Cbob&password=a%20b". The test should use a stubbed new manager.